The header view has fallen out of step with the shared helpers it relies on. Balance scope state, the current-scope lookup and the balance config lookup are now exposed in a different form, so the header's balance refresh code needs to follow them. The header also applies `flowOn(Dispatchers.IO)` to state flows, where it has no effect and misleads readers about threading. The filter `Visibility` import is ambiguous inside a view class. I want the header to use the current helper APIs and to drop the no-op operators. Balance, loyalty and inbox badge updates must behave exactly as they do today.

Today `HeaderViewImpl` refreshes the balance once on attach and again whenever `BalanceScopeHelper.balanceScopeStateFlow` or `middle.loyaltyImpl.balanceStateFlow` emits. It also collects `middle.inboxMessagesManager.inboxMessagesStateFlow` to update the unread inbox count. Each of these chains has `flowOn(Dispatchers.IO)` before `onEach` and `launchIn(uiScope)`. `refreshBalance` reads `BalanceScopeHelper.currentBalanceScope` and calls the free function `getBalances(configs.balancesConfigs)` twice, once for `loyaltyBalance` and once for `buttonStyle`. The mode setup compares `style.filter?.allowedUserState` against `Visibility.loggedOut` and `Visibility.loggedIn`.

The helpers are being reshaped across the project. Elsewhere, `getCommonDialogs()` becomes a `commonDialogs` property, `lastScopeForTransitionPage` becomes a getter call, and `setHeaderBackground` becomes an extension. In the same spirit, the balance scope helper now offers `balanceScopeFlow` and `getCurrentBalanceScope()`, and the balances lookup is called on `configs.balancesConfigs` as a receiver. The header has to switch to those forms. I still need to confirm that `getCurrentBalanceScope()` returns the same value the old property did, and that `getBalances()` on the receiver keeps the nullable result, because the code chains `?.get(balanceScope)` after it.

On the `flowOn` calls: a `StateFlow` ignores `flowOn`. It has no upstream work to move, so the operator does nothing and suggests threading that doesn't happen. I'm removing it from `inboxMessagesStateFlow` and `loyaltyImpl.balanceStateFlow`, and the same goes for `pdfReadyFlow` in the sports wrapper fragment. I'm keeping `flowOn(Dispatchers.IO)` on `balanceScopeFlow`. The new name suggests it is probably a plain `Flow` now, and there the operator does shift upstream work off the UI dispatcher. I won't strip `flowOn` everywhere without checking each flow's actual type.

I'm aliasing the filter import as `FilterVisibility` rather than writing the fully qualified name at both comparisons. It keeps the `when` branches short and removes the risk of `Visibility` being read as, or clashing with, some other visibility type a view class may see. The `else -> {}` branch stays, so a style with no filter, or with another allowed state, is still added through `addMode` without landing in either list. One edge case is that `loyaltyBalance` can still be null when no config exists for the scope. The lookup into `balanceStateFlow.value` is then made with a null key, just as the existing comment says. I'm not changing that behaviour here.

Tests should pin down three things. Emissions from the balance scope flow and from the loyalty balance state flow each trigger `refreshBalance`. An inbox state emission reaches `userControlView.updateUnreadInboxMessagesCount`. Logged-in and logged-out styles land in the correct mode lists. A case with no balance config for the current scope should confirm that `buttonStyle` and the loyalty balance come out null rather than throwing.